The File helper can only return a whole file as decoded text through readAllText. Code that needs the raw contents, such as binary documents that must not go through BOM detection and charset decoding, has no way to get them. Please expose the file's raw bytes as-is, without changing how text reading behaves.

Today readAllText does everything in one method. It calls Files.readAllBytes on Paths.get(checkPath(path)) and translates NoSuchFileException and the other I/O failures into the library's own exceptions. It then looks for a byte order mark, starting with EF BB BF, to pick UTF-8, UTF-16 or UTF-32, defaulting to UTF-8, skips the mark, and decodes. The read and the exception translation are buried inside the text path, so a binary caller would have to duplicate them.

I'll move the read and its catch blocks into a public static readAllBytes(String path) that returns the array directly. readAllText then starts from readAllBytes(path), and its BOM handling is unchanged. This beats adding a "raw" flag to readAllText because it keeps one obvious entry point per result type, and both share the same path check and error mapping. Tests should check that readAllBytes returns exact contents, BOM included. They should check that a missing file raises the same exception as before, and that readAllText still strips a UTF-8 BOM and decodes UTF-16 and UTF-32 files.